The add-card flow uses the bare number 977 as the request code, both when it launches JudoActivity and when it checks the returned result, and the comment repeats it. The code should be named in one shared place, so that launch and result handling cannot drift apart.

In RegistrationAddCardActivity, onAddCardButtonClicked starts JudoActivity with request code 977. onActivityResult compares requestCode against that same literal and routes any result code other than 2 to the declined dialog. AddPaymentMethodActivity does the same with its own copy of 977. Nothing ties these numbers together, so a typo or a later edit in one spot would quietly break result handling. I am pointing both the launch and the check at AddCardDeclinedDialog.REGISTER_CARD_REQUEST. Probably that constant belongs in that dialog because it is the shared destination for declined add-card results; I still need to confirm it exists there and equals 977. If it does, behaviour does not change.

A local constant in each activity would still leave two values that could differ, so one shared definition is better. The permission handlers that compare against 624 get the same treatment through PermissionHelper and MapHelper. The comment here that names 977 should then point to the constant. A test should check that launching and handling in both activities use the same code, and that a result code of 2 still skips the declined dialog.